In the house update screen, the QR code image never shows the house's own QR code, even for users in cities that support it; it always stays on the placeholder. Separately, when the network request fails, the progress dialog keeps spinning behind the error toast. Both should behave properly.

In setCSShop the check is written as the string literal "erweimaCityList".contains(city). That tests whether the user's city name is a substring of the word "erweimaCityList", which is essentially never true for a real city name. So LoaderImageExpandUtil.displayImage is never called with houseInfo.qrimgurl. The intent is clearly to test membership in the erweimaCityList field, so I drop the quotes and call contains on the collection itself. A null city is a possible edge case; it is probably harmless for a list lookup, but that still needs a look.

In the async result handler further down, the failure branch only toasts "网络连接失败，请稍后重试" and leaves mProcessDialog open. I dismiss it there, guarding against null and checking isShowing, in the same way as the rest of the file. Tests should cover a listed city and an unlisted one for the QR image, and confirm the dialog is gone after a failed request.